The terms-and-conditions test builds its own intent to TnCActivity with a hand-set BIG_POINT extra, skipping the profile screen. It cannot catch a profile "terms" row that is broken or passes the wrong points. The test should reach the screen the way a member does, from the profile.

Right now TnCTest calls FirstRun.welcome() and then constructs an Intent against RuntimeEnvironment.getApplication() with BIG_POINT set to "12500" by hand. So the six-row check only proves that TnCActivity routes each row correctly. It says nothing about how the activity is reached, or whether the profile supplies the points. The sibling tests for BigPay, AskBIG and TierInfo are moving the same way, starting from a real screen instead of a fabricated intent. The profile fragment probably now wires these rows itself.

I'll start from FirstRun.profile() and click R.id.profile_terms. Then I take the launched intent with Host.next(profile) and assert that its BIG_POINT is "12500". That pins down what the profile forwards, and the value presumably comes from the stored member. The row-by-row checks below stay the same. The RuntimeEnvironment import becomes unused and goes. The server start and stop still wrap everything, since the profile likely refreshes points from it.